In a listening section, several questions share one recording. Right now, moving from one of these questions to the next stops the recording and resets the audio button, so the student has to start the listening over. Playback should keep going while paging between questions that share the same recording. It should stop only on reaching a page with a different recording, or with none.

Today `showAudio(position)` calls `stopAudio()` first, on every page change. It then shows or hides `bt_paper_audio` depending on whether the page's `PageInfo` has audio, and sets the button text back to "播放听力". The activity does not remember which recording `mediaPlayer` was loaded with, so it cannot tell "next question, same recording" from "new recording". I'll add a field that records the source passed to `setDataSource` in the play path.

In `showAudio`, I'll still set the button's visibility first. Then, if a player exists, the page info is non-null, and the stored source equals `pageInfo.getAudio()`, I'll return early. That leaves both the player and the button label untouched. Otherwise it stops and resets as before. Calling `equals` on the stored string also covers pages whose audio is null, since those pages fall through to the stop. This depends on `stopAudio()` clearing `mediaPlayer` so a stale source isn't matched; I'll check that.

The test should use a fake media duration. It starts playback on the first listening question, answers it, and asserts the pager is at item 2 and the same player is still playing. Ideally it also checks that leaving the recording stops playback.